The Robolectric test classes each carry their own copies of small helpers. One is the "ScannerPrefs" SharedPreferences lookup. Others read text out of a view, which tests reach through ScanTest.text, and read a shared content URI. The copies drift and clutter the tests. These helpers should be available once, to every test that extends the common test base, so each test reads plainly.

Right now HistoryTest writes context.getSharedPreferences("ScannerPrefs", Context.MODE_PRIVATE) inline to set start_screen to "Menu". It pulls view text through the static ScanTest.text, which couples it to an unrelated test class. SettingsTest and DetailsTest each define their own private prefs(). ExportTest has a private read(Uri) that decodes a stream as UTF-8. BuilderTest has a firstByte(Uri) that only checks a single byte. The fix is to host prefs(), text(...) and read(Uri) in AppTest, which every test class already extends, and call them unqualified. Making ScanTest the shared utility class instead would keep the odd cross-test dependency.

Once the helpers move, the now-unused imports in the callers (Context, SharedPreferences, InputStream, ByteArrayOutputStream) have to go. text has to accept both an Activity and a View, since HistoryTest calls it on a list row. BuilderTest switches to read: the picture case can then assert the full "\u0001\u0002\u0003" content, and the generated image case asserts the content is non-empty. The prefs name must stay "ScannerPrefs" so the tests still drive the real settings.